When the menu screen's view is recreated, the gold plan sheet and gold actions can fire again for events that were already handled. This happens after a fragment detach and attach or a similar view rebuild. Each of these one-off events should be acted on exactly once, so the user doesn't see a sheet reopen or an action repeat.

In MenuFragment, the observers for getOpenGoldPlanSheetEvent and getGoldActionEvent pass it.content straight to OnGoldPlanInit and OnGoldAction. LiveData replays its latest value to every new observer. When the view is recreated and the observers are registered again on the new viewLifecycleOwner, the last Event is delivered again and the sheet or action runs a second time. Event is only a plain wrapper, so nothing records that the event was consumed. I want Event to track whether its content has been handled and hand it out only once. Observers would take getContentIfNotHandled() and skip when it returns null. Doing it in Event, rather than clearing the LiveData value in the view model, fixes every observer the same way.

The DrawerFragment and POCFragment observers need the same switch. Scroll, resource status and the refresh event in this file keep their current handling, which probably needs a separate look. A test should detach and re-attach the fragment after one click action, then check that the action's effect, such as a started activity, does not happen again.